The launcher preview screen does not build. It overrides methods under unclear names that match nothing in ViewPager2 or Fragment. It calls Glide with names it does not have, and it refers to view-binding fields the layout does not produce. It builds its preview state with named arguments that the state class cannot accept. It also needs wallpaper, hotseat-colour and layout-flag resources that do not exist yet. Please make the screen compile and behave as intended: page indicator follows swipes, the pager callback is released with the view, and the hotseat and grid show real icons.

Right now LauncherFragment overrides `c` on its ViewPager2 page callback and `Q0` on the fragment. Neither is a method those classes expose under that name, so the overrides do not compile. Even if they did, the indicator would never move and the callback would never be unregistered. What is meant is clearly `onPageSelected` and `onDestroyView`. The comment about pairing with the registration in onViewCreated only holds if the unregister really runs in `onDestroyView`. The Glide chain has the same problem: `.l(...)` and `.c()` stand for `.error(DrawableIds.defaultWallpaper)` and `.centerCrop()`. I'm using the real API names, not wrapping the odd ones.

The binding references also need fixing. The layout's generated fields are `progressBar`, `overlayFrame` and `contentLayout`, not `loadingView`, `indicatorContainer` and `hotseatContainer`. So I'm renaming every use in the batching observer, renderIndicator and the hotseat renderer. Their behaviour stays as it is: clear the children on every render, add exactly colCount cells with blank views for missing icons, then set margins and a rounded background. I'm not renaming the XML ids. The other screens probably depend on them.

PreviewUiState is a Java class. Kotlin cannot pass named arguments to a Java constructor, and the names used (`screenWidth`, `screenHeight`) don't even match its `containerWidth`/`containerHeight` parameters. So I'm passing the arguments by position, in the Java order: infos, hotseat, default icons, rows, cols, item size, width, height, icon model, top padding, bottom padding. `return@combine PreviewUiState()` needs a real no-argument constructor, so PreviewUiState gets one that delegates to the masked default constructor with every bit set. That masked constructor must also stop doing work before its `this(...)` call, which Java does not allow. Each default therefore moves into the delegation expression itself. The paddings still derive from the defaulted width, so a defaulted width of 0 gives padding 0, and a width of 1000 gives 96 and 32.

Because the state's lists are raw Java types, I'm making the types explicit where the fragment reads them. I'm typing `iconModel` as `IconModel?` and `infos` as `List<*>`. Bitmaps are narrowed with `filterIsInstance<Bitmap>()`, and a hotseat item is cast to `Bitmap` before `setDefaultIcon`. DefaultIconView is built with `(ctx, null)`, since the one-argument form probably isn't available. IconGridAdapter gets the same treatment on its side. It treats `defaultIcons` as a list of rows, so it casts each entry to `List<*>` and filters it to bitmaps.

That adapter shape is why `remainItems` becomes `items.chunked(columnCount * rowCount)` and not `drop`. The adapter indexes `defaultIcons[position]` and takes `.size` of it, so it needs a list of pages, not a flat list of bitmaps. The comment above that line still describes skipping the first page, and chunked does not skip it. I need to look at that comment and the pager's expectations before leaving it. The new ids also have to exist: `DrawableIds.defaultWallpaper`, `ColorRes.hotseatBackground` and `BoolIds.isMultiBigger` are added next to the other resource constants. ViewModelHostFragment needs its unclear calls replaced with `requireContext()`, `getActivity()`, `createViewModelLazy` and `getOrCreateKotlinClass`.

Tests should pin down these cases:
- Empty infos yields the default PreviewUiState.
- hotseatItems holds at most columnCount bitmaps.
- defaultIcons is split into pages of columnCount*rowCount, with a shorter last page.
- Defaulted paddings follow the defaulted width: 0 for the all-defaults state, and 96 and 32 for width 1000.
- The hotseat always holds colCount children after repeated renders.
- After the view is destroyed, a page change no longer reaches the indicator.